When Wi-Fi is turned off, the receiver marks the network as unavailable even when the device is still online over another connection such as mobile data or Ethernet. The availability flag should reflect whether any non-Wi-Fi connection is actually up, so the app keeps working online.

Right now the Wi-Fi-disabled branch in WifiReceiver logs "wifi disabled", reports status 2 through DeviceActivities.networkStatusChange, and then sets AdwizeConstants.isNetworkAvailable to false unconditionally. That assumes Wi-Fi is the only path to the network. Anything that reads the flag will probably treat the device as offline even when it is on cellular or wired. Instead I ask ConnectivityManager for the active NetworkInfo and set the flag true only when there is an active network that is connected and is not TYPE_WIFI. I exclude Wi-Fi on purpose, because right after the disable broadcast the active network may briefly still show as Wi-Fi.

The networkStatusChange(2) call stays as it is. I'm only correcting the shared flag. The null check covers the case where there is no active network at all. A test should check three things in the disabled branch: the flag is false with no active network, false when the active network is still Wi-Fi, and true with a connected mobile network.